The field holding the reusable EmojiCompat init callback in EmojiTextFilter is called `mDelayed`, which says nothing about what it holds and misleads readers. It should have a name that says it is the init callback, so the filter code is easier to follow and maintain.

In EmojiTextFilter the callback field is named mDelayed. The filter's own comment says the callback is created once and reused on later calls. In the filter path, if the field is null it builds an InitCallbackImpl from mTextView and the filter itself; on every call it then passes the field to EmojiCompat.get().registerInitCallback and returns the input charSequence. The name hints at deferred work rather than at an EmojiCompat.InitCallback, so I'm renaming it to mInitCallback, which matches its type and its role.

This is a pure rename of a private field. The lazy creation, the null check, the reuse of one instance and the registration call all stay the same. Because the field is private, the only references to update are in this class. I should still search the rest of this file for any other uses, such as in an unregister path or in InitCallbackImpl. There is no behavior change for a test to pin down beyond the existing checks that the callback gets registered.